The syllabus screen selects the wrong week, or crashes, when the server sends week numbers out of order, with gaps, or not starting at 1. The same happens with cached week data. The active week should always be the one highlighted and selected. Course slots whose period falls outside the timetable grid should be ignored rather than crash the screen.

When the week list arrives, the code sets `position` from the active week's `weekno - 1`. On the cached path it uses `pops[i].id - 1`. Both assume the week number equals the array index plus one. That only holds when weeks come in order with no gaps. Otherwise `position` points at the wrong entry in `pops`, or past its end. The loop index `i` is already the exact slot where the active week is stored, so I set `position = i` in both places. `currentWeek` still derives from the week number because it means the academic week, not a list index. I am not changing that meaning here, though its uses probably deserve a later look.

When slots are filled into the grid, `getIndexByCourseNode` can return an index that is not -1 but is still at or above `count`. `courses[cou][week]` would then throw. I add `cou >= count` to the skip condition. I assume `count` is the row dimension, which should be checked where the grid is allocated.

Tests should cover:
- a shuffled, gappy week list, where `position` must equal the active week's index;
- the same list on the cached path;
- a slot with an out-of-range course node, which must be skipped without an exception.